In ChantingActivity, the Android version checks for runtime storage permission and for the WRITE_SETTINGS check use the bare number 23. That is hard to read and easy to get wrong. The checks should name the Marshmallow version explicitly, and behaviour should stay exactly the same.

Two places in ChantingActivity compare Build.VERSION.SDK_INT against a literal 23. The first is in the storage-permission path: below that level it calls askSetAsRingtone directly, because storage permission is granted at install time. The second comes after the ringtone is inserted through the content resolver. From that level on, it checks whether the app may write system settings. The comments already explain that 23 means Marshmallow, but the number itself says nothing. I'll swap both literals for Build.VERSION_CODES.M, which is the platform's own name for that level and equals 23. I'm keeping it that simple rather than adding a helper or a local constant of my own.

The comparison operators stay as they are, strict less-than in one check and greater-or-equal in the other, so both sides of the boundary behave as before, including on a device exactly at 23. I should scan the rest of the file for other bare API numbers to keep things consistent. No new test is needed. If one exists, it should confirm that devices at level 22 and at level 23 still take different branches.